The theme download test taps the first cell of the Latest grid and expects the "blue" detail screen. The Latest list now holds several themes and its order can change with sorting, so the test should open "blue" wherever it appears.

Today the download test clicks the image view of the adapter's cell 0 on the Latest grid and asserts that ThemeDownloadActivity shows "blue". That worked while the Latest list held only blue. The store test now expects blue, grey and red (compared as a sorted set, so order isn't fixed) and four adapter cells. It also exercises a sort dialog, and saveSortOrder now commits synchronously, so a stored order probably takes effect right away. Position 0 is no longer guaranteed to be blue.

I'll look up blue's index in names(latest.themes) and ask the adapter for that position. This assumes adapter positions line up with the themes list, with the "more" tile last. Hardcoding a different index would break again whenever the sort or the fixture changes. If blue is missing, indexOf returns -1, and the failure should surface there rather than as a wrong name. The assertion on themeNameText stays "blue".